Posting work to a thread controller or passing a callback needs a custom runnable type from the library, and different places use different ones. We want plain Runnable accepted everywhere so the code is consistent and these duplicate wrappers can be retired.

In this file, JsonDiskSaveTask.saveFinish posts to getThreadController() with an anonymous object implementing rs.lib.mp.MpRunnable, whose run() calls onSaveFinish(b). Other call sites do the same job with ThreadRunnable, Callback, RsRunnable or even Task. The posting semantics do not change: the result still has to land on the task's controller thread and not the save thread, so errorFinish or done runs there. So the only edit here is implementing Runnable instead and dropping the now-unused MpRunnable import. I choose plain Runnable over picking one of the in-house types because it is the common base that Kotlin and Java code can both use without extra imports.

This only compiles if ThreadController.post accepts Runnable. I still need to check that, along with requestLoad, runAfterWork and ValidateAction, and to update every remaining caller before the old types can go away. A test should confirm that onSaveFinish still runs on the controller thread, both on success and with an RsError.